The global events in EventViewModel (page refresh, order-list refresh, tab switches, APK install) are sticky. A page that starts observing after an event was sent still gets the old value. That causes stale refreshes, wrong tab jumps and repeated install prompts. Each event should reach only the pages already observing when it is sent.

Every field in EventViewModel is a plain MutableLiveData. LiveData keeps its last value and hands it to any new observer once that observer becomes active. So a fragment created after refreshData, homeTabSwitchViewPage or installApk was set acts again on an event that is already over. I want a MutableLiveData subclass, EventLiveData, that counts setValue calls. postValue probably ends in setValue on the main thread, so posted values should be counted too. In observe it records the count at registration and wraps the observer so it only forwards values once the count has grown past that. An observer that was registered but inactive when the value was set still gets it when it becomes active, which is what I want. Because the class still is a MutableLiveData, no call site has to change.

I am not using a single-consumer event, because several pages may watch the same field. I am also not using a per-value "handled" wrapper, which would mean rewriting every observer. I only override the owner-based observe. Any observeForever users still need a look. So do callers of removeObserver, since the registered observer is now the wrapper and not theirs. Tests should cover three cases. An observer added after setValue gets nothing. One added before gets the value. A late observer still gets later values.